When I open the action menu on a player of the other race, whether from the nearby-players list or from that player's character view, every entry looks usable. Yet only viewing the character should be available, and the others are meant to be greyed out. The two screens already work out which entries are off for a foreign player, but the menu the player sees ignores that. The greyed-out state should show in both places, and a test should lock it in.

PlayerViewScreen fills a DISABLED array, setting entries 1 through 4 to 1 for a player of the other side. PlayerListScreen2 builds a disabled array the same way. Both then construct Menu2 with only the command codes, labels and listener, so the array is computed and thrown away. The fix is to pass it into Menu2 through the constructor that takes a disabled array. That keeps the decision on the screens, which hold the player info, rather than having Menu2 look up the race itself. I still need to check that Menu2 stores the array as itemLocked and that the other callers keep working with the three-argument form. Any other places that build this menu probably deserve a look too.

To test it, I need a peer of the opposite race. Peer currently always logs in on the phone player's side, so I give it an overload that takes the race, and the old constructor delegates with GameState.instance.typeIndex. In SocialJobsTest, I open 周围玩家 (nearby players) with that foe present and press the left soft key. I assert that the modal Menu2's itemLocked equals {0,1,1,1,1}. Then I choose 1 to view the character and assert the same array on that screen's menu. The test must close the menu with the right soft key and close both windows, so later tests start clean.